In the project management list adapter, the helper that asks the user to confirm deleting a row is named as if it deletes a store, but the rows are project records. The misleading name confuses readers. It should describe what is actually deleted, with no change in behaviour.

In ProManagementAdapter, the delete button on each row calls askDeleteStore(info.getId()). That private method builds a CommonDialog, shows it with the title "提示", and keeps it in outDialog so that the button handlers can close it. Nothing in the adapter deals with stores. The name probably came over from a store adapter written on the same pattern, and it misleads anyone reading how the delete flow works. I'm renaming it to askDeleteRecord, which matches the items the adapter lists. The signature (final long id) and the body stay as they are.

The method is private, so the only callers are inside this class. The deleteUnit click listener is the one I know of, and I'll check the rest of the file for any other call site before renaming. A pure rename adds no new edge cases. There's no behaviour to test beyond checking that tapping the delete control still shows the confirmation dialog.